The overdue-vacation handling command compares status codes against bare string literals. The balance-handling field "jywxcl" is checked against "1" to mean "delay/extend", and the extension-length field is matched against "0" through "4" to pick one, two, three, six or twelve months. These magic strings are hard to read, and they can drift from the codes the rest of the attendance module uses. I want these checks to use the project's shared definitions of the balance-handling and delay-duration codes, with no change to which balances get cancelled or extended, or by how long.

Right now the command loads the holiday balance rows and splits them into two groups. A row goes into needCancelHolidayIds when jywxcl is "0", or when it is "1" and needExtend is false, and in both cases only if the release date is after yqsxrq. A row goes into needExtendHolidayList when jywxcl is "1", the same date condition holds, and needExtend is true. Separately, getMonth turns the yqsc code "0" through "4" into 1, 2, 3, 6 or 12 months. None of these literals say what they mean. The only hint is the Chinese comments in getMonth.

The attendance enums package already has BalanceHandleEnum and DelayTypeEnum. I will import them. In both stream filters I replace the "1" on jywxcl with BalanceHandleEnum.DELAY.getKey(). In getMonth I replace the five codes with ONE_MONTH, TWO_MONTH, THREE_MONTH, HALF_YEAR and ONE_YEAR. I am keeping the if/else chain and the month values as they are. Moving the month counts into the enum would be tidier, but it would mean editing the enum class, and I want this to be a pure rename of constants inside this file. The "0" branch in the cancel filter stays a literal for now. Which BalanceHandleEnum constant it maps to still needs checking before I touch it.

The point that needs care is equality. Both sides compare a String against an Object from the row map, or against yqsc. So getKey() has to return a String whose value is exactly "1" for DELAY and "0" through "4" for the delay types. If it returned an Integer, or a different code, equals would quietly fail. Rows would then fall out of both lists, and getMonth would return 0. I need to confirm the key values in both enums before relying on them. The grouping and operator precedence in the cancel filter stay exactly as they are, so only the operand changes.

A test should check that getMonth still returns 1, 2, 3, 6 and 12 for the five codes, and 0 for anything else. It should also check that a row with jywxcl "1" still goes to the extend list or the cancel list depending on needExtend, and that a row with jywxcl "0" past its date is still cancelled.